The rental offers source factory refers to its dependency provider and factory types through the opaque qualified names qa.a_2 and h7.e_2. These names say nothing about what the types are, and they depend on packages other than the real dependency injection libraries. The factory should point directly at the standard Dagger factory and javax.inject provider types, while its constructor, create method and get behaviour stay exactly as they are today. Other generated factories are getting the same cleanup.

Right now RentalOffersSourceFactory implements h7.e_2<RentalOffersSource>. It takes three qa.a_2 providers, for FeatureToggles, AuthenticatedFlexPriceApiClient and DalnoTraSource. Its get() calls get() on each provider and passes the results to newInstance. Those qualified names are unclear, and they tie the class to packages that are not the injection framework itself. From the get()/create shape, I read e_2 as a Dagger factory and a_2 as a javax.inject provider. The accounts domain factory gets the same treatment, importing dagger.internal.Factory and javax.inject.Provider under aliases. So I will add the imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2, and drop the qa. and h7. prefixes.

I could spell out Factory and Provider everywhere. Keeping the aliases leaves the signatures textually the same and keeps this file in line with the sibling change, which is the smaller step. The body, create() and newInstance don't change. Once the edit is in, I still need to check that nothing else depends on qa.a_2 or h7.e_2, such as callers passing those types or modules binding them. If nothing does, those shims can probably go. A compile of the DI graph is the real test. A small unit test should check that create(...).get() builds a RentalOffersSource from plain javax.inject.Provider instances.